The JSON mapper for RecommendPasterPackage.Pojo calls parser and generator methods through short, unclear names such as Q, T0, p1, P, j1, x0 and u0. Nobody can tell what a call does without looking it up, and these calls probably do not line up with the standard Jackson streaming API the project builds against. The mapper should use the ordinary, descriptive JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do now, so that recommended paster packages keep round-tripping through JSON without any change in results.

Right now, parse handles a missing current token by advancing once. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it walks the object one key at a time: it reads the field name, steps to the value, hands it to parseField, and skips any children parseField left unread. serialize can wrap its output in start and end object markers. It writes "data" through the PasterPackage mapper only when data is non-null, always hands showType to showTypeConverter under "show_type", and writes "type" through the type converter only when it is non-null. The logic is sound. The trouble is that every parser and generator call goes through a name whose meaning is unclear, so the file is hard to check against Jackson's contract and probably fails to resolve against the real API.

I'm matching each call to its standard counterpart by the role it plays. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. I'm keeping the control flow exactly as it is and changing only the method names. I won't restructure the loop or bring in a helper, because the sibling mappers (PlayUrl, BrandShareInfo, TypedResponsePojo, ModifyInfoPojo, ShopBrandRank) use the same pattern and get the same mapping. Keeping them uniform makes the set easy to review together. Any remaining mappers that still use the short names need a look too.

Behaviour has to stay identical, so a test should cover several cases. Parsing a JSON null or a scalar returns null. An empty object yields a non-null instance. Unknown keys, including nested objects, are skipped without desyncing the parser. On serialization, null data and null type leave their keys out, and show_type still reaches its converter. A round trip through serialize and parse should reproduce the fields.